The rule that a spinner offers only bank cards whose status is CONFIRM is written out by hand in several places: two bank-account observers, a second observer, and the account-selection listener. A null status is dropped in every copy. These copies can drift apart and make the listed cards and the selected position disagree. The rule should live in one place and be used by all of them.

In this observer, allResults is typed as a raw Iterable. The loop walks it as Object, casts each item to BankAccountsListResponse.Result, and skips any card whose getStatus() is null or differs from BankCardStatus.CONFIRM.get(). The other observers and the select listener hold near-identical loops. The listener maps the spinner position into its own filtered copy. If one copy treated null or ordering differently, position i could point to a different account than the one displayed. So I'm putting a single filter on BankCardStatus, confirmedCards, which takes the result list and returns an ArrayList of the confirmed cards in their original order. Every caller will use it.

Because the helper wants a typed list, I'm narrowing allResults here to List<BankAccountsListResponse.Result>. getResults() probably returns that already, and the cast goes away. The else branch assigning allResults still needs a look to make sure it fits the new type. A test should pin down three things. Order is preserved: [CONFIRM, other, CONFIRM] gives the first and third accounts. Null statuses are excluded. An empty input gives an empty list.